The data-binding classes override their base-class hooks under the opaque names g(), j(), l() and o(). This makes it hard to see what each binding does and hard to keep consistent. These hooks should use their descriptive data-binding names across all binding classes, with unchanged behaviour.

Today TokoSelectBinding's constructor calls l(). That sets dirtyFlags to 2 under the lock and then calls o(). j() reports pending work whenever dirtyFlags is nonzero, and g() clears the flags to 0. Reading the sibling bindings, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because every method carries @Override, I can't rename just this file. The base-class declarations, and every subclass that overrides them, have to move together. So the same renaming goes through StoreHomeBinding, SplashBinding, SearchListBinding4, TokoHeaderBinding and the rest, plus the base class itself, which still needs a look.

I'm keeping the bodies exactly as they are, including the value 2 here against 1 elsewhere. Only the nonzero check matters, so normalising it isn't needed. The in-code comments still mention j(), g() and o(), and they probably should be brought up to date too. A test should check that a fresh binding reports pending bindings and that it reports none after executeBindings runs.